Answers typed in chat for the phone contact prompt and the entry price prompt are handled on the async chat thread. That thread touches the same pending-action map and config that the menus change on the main thread. These answers should be processed on the main thread. The tests should still pass once they are.

At the moment, when a player has a pending phone action, ChatListener cancels the chat event and reads pendingActions right away. When a player has a pending price entry, PlayerInfoListener does the same with PlayerInfoCommand.entries, also right away. Both handlers run on whatever thread fires AsyncPlayerChatEvent. The menus change those same maps and the hook config from the main thread, so the two threads race. pendingActions is a plain HashMap, so a containsKey check on the async thread can run while the main thread is writing to it. The fix I'm going with is to keep cancelling on the async thread, so the line never reaches chat. After that I reschedule with runTask and re-enter the handler through a synchronous AsyncPlayerChatEvent, passing false as the async flag and keeping the message and the recipients. The isAsynchronous check stops the handler from looping. I also change the map to a ConcurrentHashMap, because the async side still calls containsKey on it. lastMessages has to change type as well, since it is the same map.

Because of this, the effects now land one tick later. In the tests, the phone and price cases assert that the pending entry is gone and that the config value is 42. They have to advance the server by one tick, using "tick 1", before those assertions run. The tests should still check that no "Could not pass" error appears and that the player's chat line is not broadcast.